Our UI test helpers for the Baidu map can only list the option objects of the overlays a map holds. That is not enough to check what a user actually sees. Tests need to get at the real markers in drawing order. They also need to tap a marker at a known coordinate and read the text of the info window that pops up. Without this, marker behaviour and info-window content stay untested.

Today the `Ui` helper class reflects into `map.getMap()` through `get(..., "overlays")`, the private-field reader, and returns each overlay's `options`. That describes what was requested, not the live `Marker` objects. I'll add a sibling that walks the same overlay list and keeps only the entries that are `Marker` instances. Reusing the existing reflective read keeps the drawing order consistent with the options listing and avoids a second way of reaching overlays.

For tapping, I don't want to compute screen coordinates from a projection. I'll centre the map on the target with `MapStatusUpdateFactory.newLatLngZoom` at zoom 18, then reuse the existing `touch` helper at the view's middle. A close zoom makes the marker's hit area cover the centre reliably. I'm assuming the info window gets attached as the `MapView`'s first child. If there is no child, I return an empty string, so a tap that opens nothing is distinguishable.

To read the window I'll recursively collect `TextView` text, each followed by a space, so tests can assert with contains checks. Other views contribute nothing. One thing still needs a look: whether the status update applies synchronously before the touch. Tests using this should pin down both the shown text and the empty result for a tap on empty map.